KotSession's accessors for connection and context data have names that describe something else. getKitchenNote returns the server IP address, getNote the database name, getShareUser and getSharePassword the database credentials, getDiscountAmount the isLocal flag, getCustomerName the hotel id, and so on through the department, outlet, login and financial-year ids. Every request built in the fragments reads like it sends the wrong field. The session values should be reachable under names that say what they hold, so the request-building code can be read and checked at a glance.

In loadOrderDetail, each KotRequest field taken from the session is filled from a KotSession getter whose name does not match the field. dbName comes from getNote, ipAddress from getKitchenNote, hotelId from getCustomerName, departmentId from getWaiterId, outletId from getCustomerId, loginId from getKotId, and financialYearId from getPrintFlag. The checkout print call to api.PrintKOT follows the same pattern. The mapping is consistent across fragments, so this is probably not a data bug. It is a naming problem. Still, a reader cannot tell a real mix-up from a correct call, and nothing stops someone from reusing getNote for an actual order note.

I will give each value a getter named for what it holds: getIpAddress, getDbName, getDbUserName, getDbPassword, getIsLocal, getHotelId, getDepartmentId, getOutletId, getLoginId and getFinancialYearId. I will point every caller at these. Wrapping the mapping in a helper that builds a request would also work, but the fragments fill different request types (KotRequest, TableOrderRequest, ItemsRequest) and pass the values as loose arguments to GetWaiter, GetVoidReason and PrintKOT. Renaming at the source fixes all of them in one consistent step.

This has to be a pure rename that keeps behaviour the same. Each new getter must return exactly what its old counterpart returned, including the types that callers still concatenate with "" to get strings. The argument order to PrintKOT stays the same, and so does the differing seventh argument, "1" here and "0" in OrderListFragment. OrderListFragment, MyOrderFragment, NewOrderFragment and VoidKotFragment change in the same way. Anything that writes these values into the session at login still needs a look, so that reads and writes use the same storage. A test should set each session value and check that the built request carries it in the right field.